The comparator class in androidx.constraintlayout.core that is selected by an integer kind has the opaque name h_2. Callers such as the Dolby Vision decoder ordering and the busy-thread ranking are hard to read because of it. Give the class a descriptive name that says what it is, and keep sorting behavior exactly the same.

In DolbyVisionVideoRenderer, Dolby Vision decoder lists are reordered with CollectionsKt.sortedWith using new h_2(22), and other lists keep the superclass order. DispatchRunnable ranks busy threads the same way with h_2(21) before taking the top four. The name h_2 says nothing about its job: it is a comparator whose ordering depends on the integer kind passed to its constructor. I will rename it ComparatorByKind. That is the least invasive fix. Splitting it into one class per kind would be a bigger change, and it would be hard to check that every kind is still covered.

The kind values 22 and 21 must stay as they are, and the import in this file must point at the new name. Every other user of h_2 across the project still needs a look, because any reference I miss will break the build. A test should pin down that the decoder order for Dolby Vision content, and the top-four thread order, are the same before and after the rename.